The tag/alias helper for JPush still carries a generic action-dispatch layer, even though the app only ever sets an alias and uses no tags. Setting the alias should be unconditional and straightforward, with no leftover action codes or alias/tag flags to keep consistent.

Right now `handleAction` calls `JPushInterface.setAlias` only when `tagAliasBean.isAliasAction` is true and `tagAliasBean.action` equals `ACTION_SET` (2). The comment on `handleAction` already says that only the alias is set and that no tags are used. So that guard can only matter if a caller builds the bean wrong, and then it fails silently: nothing is set and nothing is reported. I call `setAlias` directly with the sequence and `tagAliasBean.alias`, and I drop `ACTION_SET`. I don't switch to some other branching, because there is only one operation.

Other code that refers to `ACTION_SET`, or that fills in `action` and `isAliasAction` on the bean, probably needs updating in the same change. The bean's fields may become dead, so they still need a look. A null or empty alias now goes straight to JPush, so callers should check it. A test should confirm that `setAlias` is called for any bean, whatever its action flags.